The video panel's controls are only half working. The play button posts its event but does not actually resume playback. Liking a video does not update the heart until something else refreshes it. The full-screen overlay opens without knowing which video is playing, so it cannot show that video's title or like state. All three should reflect and control the current video directly.

In VideoContentModel, onPlayClick only posts VideoMessageEvent(8) and never tells the controller to play. That is probably why the button seems dead unless some listener happens to handle that event. The like handler calls controller.setFavorite with a null callback, so nothing refreshes the like icon once the favorite state changes. I'll call controller.start() before posting the event, so existing listeners still get it. I'll also pass a DataSource.Callback<CloudMedia> that calls refreshFavorite(). Refreshing from the callback, rather than flipping the icon right away, keeps the UI in line with what the data source actually stored.

For full screen, the code builds a FullScreenViewModel and inflates LayoutVideoFullScreenBinding, but never gives the binding a view model. The full-screen binding now reads the title and like state from viewModel. So I'll hand the binding the view model, and seed it with controller.currentMedia through setMedia when there is media. When currentMedia is null, the let block skips seeding. The title and like state should then just stay empty, and I need to check that setMedia and the layout handle this. Tests should check three things: play calls start and still posts the event; a like refreshes the icon once the callback fires; and the overlay shows the current title and like state.